The field on the polling controller that holds the UpiIntentHandler is named upiHost, and the activity stores its PollingController in a field called upiFlowHandler. Neither name says what the field holds, so the polling and cancel code is hard to follow. The fields should be renamed to match their types and roles, with no change in behaviour.

Today PollingController keeps its UpiIntentHandler in a field named upiHost. BackButtonCancelListener checks that field. If it is non-null, the listener logs through the callback and sends "failure" with the back-button message. Otherwise it falls back to the merchant callback with null payloads. The activity passes its own paymentHandler into the constructor, but the controller then stores it under a different name. The activity also names the controller upiFlowHandler, which reads like a handler rather than a controller. The name mismatch is the only problem. No logic is wrong.

I rename the field and constructor parameter to paymentHandler, and the activity's field to pollingController. The listener's null check and sendTxnStatus call follow the rename, and so does its comment. Every other reader of these public fields needs the same update, and I still need to check those other callers. Behaviour must stay identical, so a test should confirm that pressing back with a handler still sends "failure" with the same message, and with no handler still reaches the merchant callback.